Monster kinds read from bin/monster.bin have nowhere proper to go. SaveData has no fields for a monster's movement and attack intervals, ranges, camp or combat stats. It also holds its id as an int, while the monster map is keyed by string. Boss setup needs to look monsters up by string id and read their skill list, so SaveData has to be able to carry that data.

Right now SaveData is a generic holder with an int id, a few numbers, and an ArrayList of entries. MonsterRole.handleStateMove is moving to fetch the boss's SaveData from dataLoader.monsterMap by tplBoss.monsterId. It then walks tplJob.entries as skill ids into monsterStatsMap. For that to work, a monster record needs a string id that matches the map key. It also needs room for the per-kind values the loader reads. I'm reusing SaveData and not adding a new class, because the boss code already casts to SaveData and uses entries for the skill list. Following the same idea, name holds the attack mode and type holds target selection, and the class comment will say so.

I'm changing id to String and adding moveInterval, viewRange, attackInterval, attackRange, camp, hp, attack and defense. The change of id from int to String probably breaks any code that still reads it as an int, so those uses need a look. The loader that reads bin/monster.bin also has to fill the new fields in file order. A test should load a sample record and check that the string id resolves through monsterMap and that entries hold the skill ids.